The shared event and result types used across the climate, charging and departure-plan code are getting a type parameter for the payload they carry. Today many places still refer to them as plain, untyped `UiEvent` and `Result`. Once these types are generic, those references no longer compile. Every such use has to accept an event or result of any payload type. Each caller's behaviour must stay the same: which values are dropped, which are passed on, and which become null.

In this collector, the incoming value arrives untyped and is dispatched by kind. Several kinds cast it to bare `UiEvent` or `Result?` before checking for `SuccessResult<*>`, which already carries a star projection. Kind 1 drops non-success events and null payloads, and throws on a payload of another type. Kind 12 passes on only successes with a non-null value. Kinds 13 and 15 map a success to its `carCapturedTimestamp`. Kinds 23 and 24 turn non-success events into an explicit null. With `UiEvent` and `Result` becoming generic, Kotlin rejects the bare type names, so each of these casts needs type arguments.

I could cast to a concrete type such as `UiEvent<AirConditioningStatus>`. The value comes in as an untyped object, though, and generics are erased at runtime. A concrete cast would only be an unchecked claim, and it would earn warnings. The star projection `UiEvent<*>` / `Result<*>?` states exactly what is checked. The payload is still cast explicitly where it is read, so the current failure modes stay put, for example the `as AirConditioningStatus` casts. The `when` blocks still match `ErrorResult` and `Loading`. I need to check that they stay exhaustive under the new declarations.

The same edit is needed in `EffectCollector` and `ClimateEventCollector`. There, bare `is SuccessResult` checks also need `<*>`. `DeparturePlanRepository.handleResult` and the `SaveChargingSettingsAction` constructor and cast need it too, and probably other callers as well. Compiling is the main check. Tests should confirm that kinds 1, 12, 23 and 24 keep their drop-versus-null behaviour, and that kinds 13 and 15 still emit the timestamp on success.